Two map fragments, EstimatedFragment and TravelledFragment, each check for fine or coarse location permission on their own before turning on the my-location layer. LocationManager already makes the same check privately. The rule "either fine or coarse is enough" should have one shared home. That way every caller decides location access the same way, and a later change to the rule happens in one place instead of three.

Today, onMapReady in EstimatedFragment checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. Only if one of them is granted does it call googleMap.setMyLocationEnabled(true), because GoogleMap would otherwise throw a SecurityException. TravelledFragment repeats that check word for word. LocationManager has a private permitted() that does the same test with ContextCompat against its stored activity.

The obvious step would be to copy the check into a small fragment helper. I would rather make LocationManager's version public and static, taking a Context. That keeps one definition next to the code that actually uses the location system. Its own startLocationUpdates and getLastKnowLocatioin then call permitted(activity).

The fragments pass getActivity(). That is the same argument the old code gave to ActivityCompat, so the behavior stays as it was. The either-fine-or-coarse logic and the comment explaining the guard stay too. With the check moved, the Manifest, PackageManager and ActivityCompat imports in both fragments are no longer used and go.

A test should pin down that permitted returns true when only coarse permission is granted, true when only fine is granted, and false when neither is. With no permission, the map should come up without the my-location layer and without a SecurityException.